The "view all" callback on `HomeUiPhotoListener` is named `onViewAll1`. The stray "1" suggests there are several such callbacks, but there is only one, and it is shared by all three "view all" links via a row index. That makes the API confusing for anyone implementing the listener. Rename it to `onViewAll` everywhere, with no change in behaviour.

Right now the three "view all" links (`txtViewApp1` to `txtViewApp3`) each attach an `OnCustomClickListenerHome` in `HomeUiPhotoActivity`. The handlers call `homeUiPhotoListener!!.onViewAll1` with index 0, 1 or 2. The comment in `initAdapterFrame` ties those indices to `rcViewFrame`, `rcViewFrame2` and `rcViewFrame3`. There is a single callback taking a position, so the numeric suffix is misleading. It reads like one of a family of numbered callbacks that doesn't exist. I could add a new method and keep `onViewAll1` as a deprecated forwarder, but that leaves two names for the same thing. The interface already gives it an empty default body, so a straight rename is simpler.

The interface declaration, the three call sites and the comment in `initAdapterFrame` all have to change together. So does the override in `HomeAppActivity`, which calls `super` and then shows an interstitial before opening `DetailArActivity` with `INTENT_POSITION`. Because the interface method has a default body, an implementer still overriding `onViewAll1` would not fail to compile without `override`. With `override` it would fail, which is what I want. I should search the whole project for other implementers and old references so nothing quietly stops firing. A test should confirm that tapping each link delivers positions 0, 1 and 2 to `onViewAll`.